Timestamps sent to the backend (call-log status, registration, Pashu Bazaar posts, feedback, dashboard call logs) are formatted with the device's default locale. On phones set to a language that uses non-Latin digits, the "yyyy-MM-dd HH:mm:ss" strings come out in those digits, and the server probably cannot parse them. Every timestamp and call-duration string sent to the server should use Western digits, whatever language the app or device is set to.

In this file, the call-log path sets AITechnicianDetailActivity.sdf to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It formats the current Calendar time and passes the result to insertCallLogStatus as the timestamp argument. SimpleDateFormat takes its digits from the locale, so under a locale with native numerals the pattern is kept but the digits are not ASCII. The server expects a fixed machine format, so that value is effectively wrong data. The fix is to build the formatter with Locale.US, a fixed locale whose digits are ASCII, and to update the nearby comment so it says Western digits instead of "default locale". I could convert digits after formatting or set a DecimalFormatSymbols, but the code already passes a locale to the constructor, so changing that argument is the smallest and clearest fix. The time zone still comes from Calendar.getInstance(), so the value stays local time, and the pattern does not change.

The same default-locale pattern shows up in many other places: registration, PashuSellActivity and its listeners, RegistrationDialogListener, dashboardPashuBazaar, dashboard, FeedBackFormScreenActivity, and AITechnicianDetailActivity itself. The "%02d:%02d:%02d " duration strings built with String.format(Locale.getDefault(), ...) have the same problem, so they move to Locale.US as well. A test should switch the default locale to one with non-Latin digits, format a known Calendar instant, and check that the output is all ASCII digits in the pattern.